The generated GraphQL enum types do not agree on where their schema-definition type comes from. `ClcsEnumDefinition` is imported from `graphql`, `b8`, `schema` or `api` depending on the file. The enums should all use the one standard Apollo enum schema type, so that every generated type is consistent and works with the Apollo runtime.

`HistogramBucket` has a companion `definition` built as a `ClcsEnumDefinition` from `graphql`. It carries the schema name "NGPSocial_EvidenceType" and a list that holds only "SAME_ACCOUNT". `UNKNOWN__` is left out of that list on purpose, as its comment says. The sibling enums import the same class name from other packages. That divergence is the problem: the definitions cannot be passed to Apollo code as a common type. I am switching the import to `com.apollographql.apollo.api.EnumType` and retyping `definition` to it. The name and the value list stay exactly as they are. I am not adding an alias or wrapper around the old class, because that would keep the split alive.

The `b8.*` wildcard import stays. I still need to check that nothing in it declares an `EnumType` that could clash with the Apollo one. Since `definition` is public, any callers that expect `ClcsEnumDefinition` probably have to change as well. A test should confirm that `definition` is an `EnumType` with name "NGPSocial_EvidenceType" and that its values are exactly `["SAME_ACCOUNT"]`, with `UNKNOWN__` absent.